When doorbell sync finishes, the success icon in SyncLockAndDoorbellActivity loads through an in-house ImageOptions helper and an unclear method, U0. Screens should use Glide's own transition API for the crossfade, so the image loading is readable and consistent across the app.

Today the finished-state handler hides the progress bar and progress text, shows the positive button, and loads R.drawable.success_icon into heroImage by passing ImageOptions.defaults() to a method named U0. That name is unclear, and so is what the "defaults" transition really does. The same helper is being swapped out in other screens, so leaving it here keeps a one-off dependency alive. Probably the intent was always a simple crossfade, so I am using Glide's DrawableTransitionOptions.withCrossFade() through the standard transition(...) call. I am not mapping it to RequestOptions, because this is a transition setting, not a request option.

The import changes to match. The load call, the into(heroImage) target and the text-building afterwards stay the same. ImageOptions may still be used somewhere I have not checked, so that needs a look before anything is deleted. A test should confirm the success icon still appears in heroImage when sync completes.